The test helper that follows a tap to the activity it starts hands back only a fully set-up activity. A test can't then pause, stop or destroy that screen. That blocks checking that destroying the wiping-progress screen ends its background wipe and shows no late dialogs.

Right now Screens.follow reads the next started intent from the source activity and checks its class against the expected one. It builds the activity with Robolectric, calls setup, and returns get(). The ActivityController is thrown away, so a caller has no way to push the lifecycle further. The new test for ActivityWipingProgress needs to call pause, stop and destroy on the screen it reached through the main screen's wipe confirmations. Without that it can't check that the wipe thread stops counting rounds and that no new dialog shows up after destroy.

I'll add a sibling helper, start, that does the same intent check and returns the set-up controller. Then follow just calls start(...).get(). I'm keeping follow so existing callers that only want the activity stay unchanged. Having two helpers is better than changing follow's return type and adding .get() everywhere. The wipe test's own helper switches to start, and its current users call .get().